The banner pager in HomeFragment uses two names for the same thing. One branch calls its Picasso request `imageRequest` and the other calls it `imageRequest1`. That reads like leftover noise. We want the naming to be consistent so the two branches clearly match, and nothing about how the app behaves should change.

In HomeFragment's banner pager, each branch of the if/else builds a Picasso RequestCreator, sets a placeholder and loads the image into imageView. The first branch uses R.drawable.app_logo as the placeholder and names its variable `imageRequest`. The else branch uses placeholders[position] and names its variable `imageRequest1`. Each variable lives only inside its own block, so reusing the name `imageRequest` in the else block does not clash with anything. The numeric suffix adds nothing and makes it look as if the two requests are somehow different. Renaming it to `imageRequest` makes the branches read as parallel.

This matches the readability pass happening in sibling fragments, where onCreateOptionsMenu parameters are being renamed to menu and inflater. I am not factoring the shared Picasso call into a helper, because the goal is a pure rename. Behaviour must stay identical. There is no logic to test beyond confirming it compiles and the banners still load with the right placeholders.